Sprite animation steps through the wrong cells. When a sequence plays only part of a sheet, say cells 2 to 5 of a 4x2 sheet, stepping forward past the last cell does not return to the first one. Stepping backward can land outside the range altogether. When a whole sheet is used, an extra phantom cell is shown after the last real one, repeating the top row. Animations should cycle cleanly through exactly their own cells in both directions, so sprites stop flickering to wrong frames.

The defined-cells setup sets EndFrame to NumFramesX * NumFramesY, which is the cell count and not the last index. Because setAnimCellNumber treats EndFrame as inclusive, a 4x2 sheet gets a ninth frame, index 8, whose row wraps back to row 0. The fix is to make EndFrame the last real index, the count minus one. The inclusive meaning fits the wrap arithmetic and the StartFrame == EndFrame check that stops playback, so changing that meaning instead would be the wrong way round.

The wrap in setAnimCellNumber has two more faults. It takes FrameNumber modulo the range length and then adds StartFrame, without first taking StartFrame off. With Start=2 and End=5, asking for 6 gives 4 instead of wrapping to 2. The fix is to subtract StartFrame, take the modulus, then add StartFrame back. The loop that corrects results also only fires below zero and then adds EndFrame + 1, which counts from the top of the whole sheet and not from the range. Java's % keeps the sign of the left side, so a request below StartFrame gives a result below StartFrame. I will loop while the result is below StartFrame and add the range length, EndFrame - StartFrame + 1, so stepping back from the first cell lands on the range's last cell.

A test should take a sequence over cells 2 to 5 and step forward five times, expecting 3, 4, 5, 2, 3. It should then step back five times, expecting 2, 5, 4, 3, 2. It should also define a whole 4x2 sheet, set cell 7 and step forward, expecting cell 0 with no phantom eighth index in between. Any existing assertions that rely on EndFrame being the cell count probably need a look too.